The static helper in GameEngine that sums the sizes of a list of units is called totalScore. It has nothing to do with scoring. Every caller uses it to work out how much of a container's capacity is already taken: the battle roster, the arsenal and the store. That covers the "not enough space" checks, the tutorial gates and the capacity progress bars. The misleading name makes these checks hard to read and easy to misuse. Please give the helper a name that says it reports used capacity, and update every call site and test. Behaviour must stay exactly the same.

Today GameEngine.totalScore(ArrayList) walks the list and adds up a per-item total. Every call site reads the result as "space already used". The battle move check refuses when current.hits is less than the sum plus p.item.level. The arsenal checks compare the sum plus the item or row size against current.stage. The store check compares against current.brightness. The tutorial steps advance once the battle or arsenal sum exceeds 9. In the other renderer, the capacity progress bars pass the same sum as the filled amount. Nothing here is about score, so the name works against the reader.

The fix is a pure rename to usedCapacity. I considered adding separate helpers per container, or a wrapper that keeps the old name. Both would leave two names for one idea. The comments around these checks already talk about "used plus size must not exceed" capacity, so one clearly named function fits the existing wording. I am not changing the body of the method, its static visibility or its ArrayList parameter. I am also not touching any comparison operator. The battle check is written as hits < used + level and the arsenal and store checks as used + size > limit. These are the same rule, and the comments say a move that exactly fills capacity is allowed. That must stay true after the rename.

Every caller has to move with it. That means the six spots in UiRenderer and the three progress-bar calls in CardRenderer. It also means the tests: NewPlayerJobTest loops until the arsenal is full, MarketJobTest compares arsenal usage before and after a purchase, and BattleRulesTest checks the deck total. Since it is a compile-time rename, anything I miss will fail to build rather than misbehave. A project-wide search for the old name should come back empty before I finish. I still need to check whether anything refers to the method reflectively or by string, though that seems unlikely.

Edge cases don't change. An empty list still sums to zero. The boundary at exactly full capacity still passes, and one over is still refused. The tutorial thresholds stay at strictly greater than 9.

For tests, the existing ones are enough once renamed. BattleRulesTest should still get 10 for its deck. NewPlayerJobTest still fills the arsenal up to current.stage and expects the next open to cost no gold. MarketJobTest still expects arsenal usage to grow by one after the purchase and to match the server's holdings. If all of these pass unchanged apart from the name, the rename has kept behaviour intact.